On the agency cash apply page, an amount larger than the withdrawable cash should be refused on the spot with the toast "提现的金额不能大于可提现金额". Today the request is sent anyway and the answer comes back as a dialog. The agency tests also never cover an expired login. With a stale token, the agency and team data pages should stay open, just without figures, and the income code upload should toast "登录失效，请重新登录" rather than fail silently or crash. Both cases need to be covered by tests so they stay fixed.

Right now the cash apply page's click handler for btn_cash calls apply() straight away. The "too much" case therefore only shows up after a round trip: the server's message lands in a ConfirmDialog built from the parsed BaseBean. The agency test follows that path, using its apply helper with the over-limit amount and expecting that message. I want the refusal to happen before anything is sent. The handler should run the amount through isCashRight first and only call apply() when it passes. That means the test can no longer use the apply helper for this case, since the helper is built around the server's answer.

For the over-limit step I'll type the amount (cash plus one, computed with BigDecimal) into et_cash, tap "申请提现", and assert two things. The toast must be exactly "提现的金额不能大于可提现金额", and dialog() must be null. The null check is what proves no request went out, so I need assertNull among the static imports. The 1 yuan case still goes through apply and expects "提现申请已提交，请等待审核" from the server, which confirms the local check doesn't block a valid amount. In the fragment's onSuccess, I'll return early when BaseBean parsing gives null instead of building a dialog from a null message. That is probably where an unreadable answer would otherwise crash.

The expired token case is new ground. I'll log in as the seed agent, wait for "邀请码：A1001", and then overwrite CONFIG_COW.TOKEN in SPUtils with "expired". From there I'll open 代理 and then 团队数据, letting things settle each time. The fact that waitForTop still finds AgencyIndexFragment and AgencyTeamIndexFragment afterwards is the assertion that the pages stay up without figures. Whether the fragments behind those pages currently handle a refused or unreadable answer still needs a look. If they dereference a parsed bean the way the cash page did, they'll need the same null guard.

The income code upload is the other piece of the expired token case. Right now the picker, permission grant, PNG creation and receiveResult sequence lives inline in the main test, followed by the wait for "上传成功" and the user/info check for moneyPicUrl. I'll pull the picker and upload steps into a helper that takes the expected toast text. The happy path passes "上传成功" and keeps the user/info check in the test itself. The expired path passes "登录失效，请重新登录". The moneyPicUrl check stays out of the helper because it only makes sense after a successful upload.

The things the tests should pin down are these. The over-limit amount is refused locally, with the exact toast and no dialog. A valid amount still reaches the server. With a bad token, both agency pages still come on top before settling. The upload reports the login failure through its toast. The valid-token run should keep proving that the picture URL points under the server's files/up/ path.